Code that builds log messages calls a string-building helper through an opaque name, `n_2.o`, and other spots use sibling forms like `n_2.p` and `n_2.A`. Nobody can tell from the call what it does. The comment-panel logging and similar call sites across the project should read clearly, with the logged text staying exactly as it is.

In this comment panel, two log statements start their message with `androidx.appcompat.widget.n_2.o(...)`. One is the `addComment.CallBack.Success` path that logs `commentID` and `currentLoadingPos`. The other is `isVideoOwner`, which logs `streamerId` and `uid`. Elsewhere callers assign that result to a `StringBuilder` and keep chaining `.append`, so it returns a builder, probably seeded with its arguments in order. The code works. The problem is that `n_2` and `o` say nothing about what the helper does. The same is true of `p`, a longer form used for the subscribers list, and `A`, which appends and then logs.

I'm renaming the class to `StringJoins` and giving its methods descriptive names. Both `o` and `p` become `newStringBuilder` overloads, and `A` becomes `appendAndLogInfo`. Wrapping each call site in a local helper would only move the confusion around. I'm leaving the other odd names on these lines, like `a_2.u` and `OutlinedSteps.logInfoWithInt`, for a separate pass. Every caller has to move together. That includes the imports in `GalriTorEditPanel` and `DebugActivity`, plus the Kotlin callers, or the build breaks. Both overloads must still return a `StringBuilder` so the chained calls still compile. A test should check that the produced log strings, such as the commentId one here, match the old output character for character.